Several multi-role callback classes, including AppCallbacks, implement ItemFactory and carry create(LoadContext) branches copied from library internals. No app code constructs them in that role. This dead code makes the classes harder to read and maintain. The unused factory role should go, keeping the app's behaviour unchanged.

AppCallbacks implements ItemFactory only to supply create(LoadContext), which always returns a new NoopFlow(1). The same pattern turns up in CallbackHub, MultiListener2, CallbackHolder and DelegatingCallbacks. Each has a create that builds a loader handle, sometimes by casting target to Resources, AssetManager or AdRegistry depending on kind or mode. These paths mirror library internals, and as far as I can tell no app code registers these objects as factories. I still need to confirm that nothing passes an AppCallbacks where an ItemFactory is expected, because dropping the interface would then break compilation at that call site.

I'm removing the interface and its method from every class together rather than leaving a stub that throws, because a stub keeps the misleading role in place. The class comment gets a note pointing to the README so the omission reads as deliberate. A build check matters most here. A test should confirm that AppCallbacks still covers its remaining roles, such as the data:image base64 decoding.